When the consent information update or the consent form fails, the app only logs the error and its consent listener is never told, so the flow stalls waiting for an answer. Also, the EEA check reports the debug geography setting instead of the user's real location.

Right now both failure callbacks, the ones oddly named a(String s), only log: one writes Log.e("aaa", "a") and the form one logs the error description. Nothing reaches the listener, so whoever started the consent flow gets no outcome and probably sits waiting. I want each failure to call listener.onEmpty(), so the caller treats it as "no answer" and the app carries on as if consent were decided. That is better than adding a separate error path nobody handles yet. onEmpty probably needs to exist on the listener interface and be handled by its implementers, which I still need to check.

isInEea() compares ConsentInformation.a(context).c() against DebugGeography.DEBUG_GEOGRAPHY_EEA. That is only true when a debug override is set, so real EEA users probably come out as false. I plan to return ConsentInformation.a(context).f(), which probably gives the actual EEA state. Once it does, the DebugGeography import is unused and can go. Tests should force each failure and assert that onEmpty fires once. They should also check that isInEea follows the real status when no debug geography is set.